The main screen offers no way to start an in-app purchase. Users who want to buy have nowhere to begin. A purchase button should appear on the main screen when purchases should be offered and be fully hidden otherwise, so the layout stays clean.

VpnStateUiPresenter holds lazily resolved view references for the main screen, such as the pause button, text and icon, the chart and the no-stats message. Its update routine returns early when activity.serviceController.stateService is null and only then formats the chart. I'll add a lazy purchaseButton reference next to the others. After that null check I'll set its visibility to VISIBLE or GONE based on showPurchaseButton. I want GONE rather than INVISIBLE so the space collapses. I still need to confirm where showPurchaseButton is defined and what decides it. The presenter is the right place for this because it already owns view state that is refreshed as the VPN state changes, rather than the activity toggling the button once at creation.

The activity side also has to change. It needs a click listener that logs the click and opens PurchaseActivity for a result, and it needs billing setup, result routing and shutdown in onDestroy. One edge case is that before the state service binds, the early return leaves the button at its layout default. I should check that the layout starts it hidden. A test should assert the button is VISIBLE when showPurchaseButton is true and GONE when it is false.